The screen-size fields on BaseApplication are named `screenCategory` and `unusedCounter`, but they actually hold the screen height and width. The names hide what the sizing code does and invite misuse. Every dialog and frame size should read clearly as height or width.

In PhotoFrameSizer the tablet branch sets frame1height to 0.72 of `screenCategory` minus 60 density units, sets frame1width to 0.75 of that, and sets frame2width to 0.48 of `unusedCounter` minus 40 density units. When frame2width is under 1.5 times frame1width, frame1width is recomputed and frame1height is then rederived from the same 0.75 ratio. The phone branch takes 0.66 of `unusedCounter` minus 20 density units as the width. From how the two values are used there and in the other window sizing, `screenCategory` is plainly the height and `unusedCounter` the width. I rename them to `screenHeight` and `screenWidth` rather than adding aliases, so only one pair of names survives.

This is a rename only. Every formula and constant stays the same. BaseApplication itself must declare and assign the new fields. Every reader must switch over as well, including PaymentActivity, GraphZoomActivity, ImageUtil, and the tablet dialogs, and their comments need updating too. I still need to search for any remaining references. A check that the computed frame sizes match before and after the rename is enough to test it.